The loading dialogs for ACProgressFlower across the app set their spin direction with a bare literal 100. Some call sites even carry comments explaining that 100 means clockwise. Readers can't tell what the number means, and a library change to that value would break things silently. The wanted outcome is that every dialog states clockwise by name while looking and behaving exactly as it does today.

In LeaveApprovalListActivity's onPreExecute, the ACProgressFlower builder calls direction(100), and the same literal appears in many other activities, fragments and an adapter. A few places, such as StateWiseMeetingRankingFragment and BeatRankingFragment, have a comment like "direction 100 is clockwise". That shows people already need a note to read the value. The acplibrary ships ACProgressConstant with a DIRECT_CLOCKWISE constant. I expect it to be the value 100 stands for, but I should confirm that against the library before relying on it, because behaviour must stay unchanged.

The simple fix is to import cc.cloudist.acplibrary.ACProgressConstant and pass DIRECT_CLOCKWISE. I'd rather do that than add a project-local constant, since the library's own name follows any change the library makes. I make the same swap at every direction(100) site so the codebase stays consistent, and the explanatory comments can probably go. themeColor, fadeColor, bgColor and the show/dismiss flow stay as they are. Testing this is mostly a build check that the import resolves, plus a quick look that the spinner still turns clockwise.